The audio editing activity in the image library no longer builds against the rest of the project. It still looks up its layout, views and drawables through the library's own id-holder classes. It also still calls the preference and bitmap helpers, and the mask-dismiss callback, by names that have since been changed elsewhere. The activity should compile and behave as before, with the same screen, buttons, first-run guides and frame animation. Guides a user has already seen must stay dismissed, and the activity has to use the same resource source as its sibling screens.

Right now the activity gets all of its resources through three holder classes. It inflates its layout with `LayoutIds.activity_ccaudio` and finds every view through `ViewIds`: the parent, masking and image layouts, the image view, the play progress, the left and right buttons and the bottom layout. It swaps the OK button image using `DrawableIds.pub_btn_ok_pressed` and `pub_btn_ok_nor`. `onClick` compares `v.getId()` against the same `ViewIds` constants. The first-run guides are gated on `prefsUtils.get("audio_one")` and the other keys through `audio_six`, and `put` marks each one as seen. Drag and frame bitmaps come from `BitmapRecycler.loadAssetBitmap`. The class overrides `onMaskingDismiss`.

The sibling classes are moving off those holders. `CCAudioMainProgress` drops its imports of `DrawableIds`, `LayoutIds` and `ViewIds`, and it, `ApActivity` and `CCTextBubbleActivity` all import `com.lantenix.R` and use `R.id`, `R.layout` and `R.drawable`. The text bubble screen previously named `com.android.ccmt.img.lib.R` in full, and it now uses the imported `R` too. The helper APIs have also been renamed. `ApActivity` now calls `BitmapRecycler.loadBitmap` where it used to call `loadAssetBitmap`. Left alone, this activity would be the one that fails to compile, or worse, it would pull ids from a different resource class than its layout.

So I want this activity to match its siblings rather than hold on to the holder classes. I'll import `com.lantenix.R` and switch every lookup, plus the `onClick` comparisons, to `R.id.*`, `R.layout.activity_ccaudio` and `R.drawable.*`. Keeping thin `ViewIds` shims would be another option, but the other screens are dropping them. Two sources for the same ids is how a `findViewById` quietly returns null. The ids used in `onClick` have to come from the same `R` as the inflated layout, or clicks stop matching.

For the helpers, I'll rename to `getString` and `putString` on `PrefsUtils` and to `loadBitmap` on `BitmapRecycler`. `onMaskingDismiss` becomes `onMaskDismissed` to match the renamed callback. Because the method keeps `@Override`, a wrong name fails at compile time instead of silently leaving a method that is never called. I'll also update the comment in the first guide case so it names the new callback. The preference keys stay exactly the same, `audio_one` through `audio_six`, and so does the stored value `"true"`. That matters because of users who have already finished some guides. Provided `getString` reads the same storage that `get` did, which I still need to confirm, nobody sees a guide again. `StringUtils.isEmpty` should still treat a missing key as "not shown yet". I'll check what `getString` returns for an absent key, probably null or an empty string.

There is more to check. Some of this file's imports may still point at the old `utils` package, because the other screens now import `com.android.ccmt.img.lib.util`. `loadBitmap` needs to keep taking the context and an asset-relative path, since the drag view path and the frame paths are both built from split asset paths. Whatever interface declares the mask callback has to be renamed at the same time. The `activity_ccaudio` layout in the app's resources must define every id the activity looks up, including `layout_buttom` as it is spelled.

A test should open the activity and check that every looked-up view is non-null. It should confirm that tapping the play, left and right buttons hits the right branches, and that `setRightButtonState` switches between the two OK drawables. With cleared preferences, the first guide should show. Dismissing it should chain through the guides in order, and after a restart the guides already marked `"true"` should not come back. Loading a drag bitmap and the frame animation from assets should still give non-null bitmaps.